The EC2 client interface exposes only modifyIdFormat. Users cannot create a local gateway route, modify a network interface's attributes, or describe snapshot tier status through it. Callers should be able to invoke createLocalGatewayRoute, modifyNetworkInterfaceAttribute and describeSnapshotTierStatus like any other operation, passing the matching request type and getting back the matching response type. That way these common EC2 actions no longer need raw query requests.

Right now the Ec2Client interface declares config, the Config class and a single suspend operation, modifyIdFormat, which takes a ModifyIdFormatRequest and returns a ModifyIdFormatResponse. I need three more operations. Each gets its own suspend declaration on the interface and follows the same one-request, one-response shape, with the request and response model types imported from the ec2.model package. I am keeping them as plain interface members rather than extension functions. The client's KDoc promises one call per operation, and the default implementation has to override them anyway. The implementation in DefaultEc2Client routes each call through its private execute helper with the operation's serializer and deserializer. For createLocalGatewayRoute it also passes a user agent and content-type headers.

Adding abstract members breaks any other class that implements Ec2Client, so those probably need a look. Tests should pin down the wire form of each operation. They should check the Action and Version fields, dotted nested keys such as Attachment.AttachmentId, and indexed list keys such as SecurityGroupId.1 or Filter.1.Value.2. They should also cover decoding of responses, including timestamps, enum values, sparse items and nextToken.